FacebookLiteBanner only honours the first load. When startLoad is called again with a new request and listener, the adapter keeps loading with the request and listener from the first call, so the second caller never hears back about its own load. Each startLoad should load for the request it was given and report to the listener it was given.

Right now startLoad creates a FacebookLiteBannerLoader only when the loader field is null, and then calls load() on it. Both the field's comment and the one in startLoad say the same loader is reused on every call. The loader holds the context, BannerAdRequest and BannerAdListener it was built with. So on the second call the new arguments are thrown away, and results go to the first listener. The class comment even calls this out as different from the other adapters.

The simplest fix is to build a fresh loader on every startLoad and keep only the latest one in the field, with its own request and listener. I could instead let the old loader take new arguments, but that would mean adding state to it. A new loader per call matches how the other adapters probably work. Once the reuse is gone, the three comments that describe it are wrong and need to be updated. What a loader that is replaced in the middle of a load does with its AdView still needs a look. A test should run two loads on one adapter instance and assert that each one reports success on its own.